The market product detail screen, like the other tabbed screens, still uses the old support-library pager and fragment types, written as unclear single-letter names such as `android.support.v4.b.x` and `f()`. The project is moving to AndroidX, so this screen has to use the AndroidX fragment and ViewPager types. That makes it build against the migrated shared adapter and keeps its tabs working as before.

In `MarketProductDetailActivity`, `ViewPager` is imported from the support package, and the `fragments` list is typed as `ArrayList<android.support.v4.b.x>`. The pager adapter gets its manager from `f()`. These are opaque names. `GoodsPagerAdapter` is moving to `FragmentPagerAdapter` with a `FragmentManager` and a `List<Fragment>`, so this activity no longer matches its constructor. The fix is to import `androidx.viewpager.widget.ViewPager`, type the list as `androidx.fragment.app.Fragment`, and pass `getSupportFragmentManager()`. Those are the real AndroidX names for what the cryptic ones mean. I keep the list fully qualified, the same way the sibling activities do.

The same edit has to land everywhere `GoodsPagerAdapter` is built. That covers MarketActivity, PaymentDetailActivity, GoodsManagerActivity, OrderManagerActivity and CateDetailActivity, and in PaymentDetailActivity, GoodsManagerActivity and OrderManagerActivity `pager.a(...)` also becomes `addOnPageChangeListener`. Any fragments that go into this list probably need to extend the AndroidX `Fragment` too, and I still need to check that. The static-field handoff of the product stays as it is. A test should check that the screen builds, the tab titles line up with the fragments, and paging between tabs works.